The player destination listener fails to compile. It imports Intrinsics, NavController and NavDestination from package names that don't exist, and it reads the destination's id as a field. It should build against the real androidx Navigation and Kotlin runtime classes, so the app compiles and player visibility works again.

Right now PlayerDestinationListener imports `jvm.Intrinsics`, `navigation.NavController` and `navigation.NavDestination`. None of these packages resolve. It also reads `destination.id` directly. NavDestination exposes the id through `getId()`, not through a public field, so that read fails as well. The class implements `NavController.OnDestinationChangedListener`, and that interface has to be the androidx one, or the listener can't be registered with a real controller. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController` and `androidx.navigation.NavDestination`, and to call `getId()`.

Bad imports also show up across the listeners and click handlers. PlaylistDestinationListener and PlaylistVisibilityListener need the identical fix. The handlers that call short names like `p` or `n` need to call `navigate` instead. Other files probably have the same problem, so I'll search for them. The branching on `destinationKey` doesn't change. A test should check that each top-level tab shows the bottom navigation and that other destinations hide it.